When an item in the shopping list grouped by aisle is dragged into the first aisle from a lower aisle, the app crashes. There is no previous aisle to take it from. Such moves should work like any other department change: the item appears just below the header and disappears from the aisle it came from.

In the branch where the dropped item's department differs from the target aisle, the code places the item in targetAisle at the given position with replace. It then unconditionally calls prevAisle.remove with the item's id. The comment assumes the item always came down from the aisle above. When the target is the first aisle, and the item arrives from a later aisle, prevAisle is null and the remove throws a NullPointerException.

I'll determine the source aisle before replacing. If prevAisle exists I use it. Otherwise I look up the aisle for the item's current department via getAisle. That lookup has to happen before replace, because replace probably changes the item's department to the target's. I also guard the remove against a null lookup, so an unknown department doesn't crash. A test should drag an item from the second aisle into the first and check that it appears once, under the first header, and is gone from the second.